The alarm screen no longer shows the saved background image, because it looks under an old file name, so the background appears without a picture. Its YouTube requests also always go to Google's server, ignoring the server address that other screens can now be pointed at.

Right now ShowAlarm opens instanca + "-thumbnail.jpg" from the private "profile" directory. When that file does not exist, thumbnail stays null and the background drawable is built without a bitmap. The code that saves the image probably writes it as instanca + "-pozadina.jpg" now, so I will read that name instead. I still need to confirm that every writer uses this name. Images already saved under the old name will stop loading.

The YouTube.Builder in ShowAlarm also ignores the configurable root URL. GetPlAdapter, GetPlItemsAdapter and GetSongsAdapter each get setRootUrl reading "youtubeRootUrl" from the shared preferences, falling back to YouTube.DEFAULT_ROOT_URL. The new FindPlaylists.napraviYT helper reads the same preference. ShowAlarm already builds its own mCredential, so I will add the same setRootUrl call to its existing builder rather than switch it to the helper. That keeps the change small and matches the adapters. When the preference is unset, behaviour stays as it is today. A configured value probably needs the trailing slash the client library expects.

Tests should check two things. First, with the preference unset, requests still go to the default root, and with it set, they go to the configured address. Second, the background loads when a "-pozadina.jpg" file exists for the instance.